Several Wicket page tests for the Cerberus ACL editors each carry their own copy of the same setup and UI-driving code. That code creates a role or user through IAuthenticationManager, finds the sid in the selectSid dropdown, adds it, locates its row in the aclEntrys repeater and sets a permission to allow. This happens in PageManagerPageTest, PermissionManagerPageTest, BansheePermissionPageTest and probably others. The copies drift and make each test long. I want these steps shared across the page tests, so that each test only states its intent and a change to the editor's markup needs fixing in one place.

Right now PageManagerPageTest's pageGetsRoleAndUserEntries builds a Role and an AuthenticationUser by hand. The user gets password "secret" and is enabled. The test asserts CerberusErrorCodes.OK from createRole and saveUser. It then calls a private grantRead for the role form and the user form. grantRead opens a FormTester and picks the sid via choiceIndex, which scans the DropDownChoice choices by ISid name. It submits the addButton, reopens the form and selects index 0 on the row's ":read" field, which entryRow finds by matching the row's IACL_AccessControllEntry sid name. It then submits, asserts "Saved." and clears the feedback messages. PermissionManagerPageTest inlines the same sequence for "create", and BansheePermissionPageTest has its own copies of the role setup and the row, dropdown and entry lookups. These are three private copies of the same walk through one editor panel.

The cause is simple: there was no shared place for this, so each test grew its own. I'll add a final utility class, CerberusTestData, in the wicketView test package. It will have static methods taking the WicketTester explicitly. user(authMan, name, enabled) keeps the "secret" password and the OK assertion and returns the name. role(authMan, name) does the same for roles. sidIndex and entryRow are the old lookups, and rowPath is the generic "repeater row whose label shows this text" lookup PermissionManagerPageTest uses. grant(tester, form, sidName, permission) takes the permission field id as a string, so "read" and "create" share one method instead of a grantRead per permission.

I could have made an abstract base test class holding the tester and app. But the tests already manage their own SatyrTestApp and tester in @Before and @After, and a static helper with explicit parameters doesn't tie them to a class hierarchy. Returning the name from role and user lets callers keep plain strings. PageManagerPageTest then drops its imports of Role, AuthenticationUser, CerberusErrorCodes, ISid, DropDownChoice and FormTester. It keeps Component and MarkupContainer, because its own navigation-tree helper still walks Node components and is not touched here. The local entry helper for ACL lists also stays.

One detail to preserve: the old grantRead cleared feedback messages after asserting "Saved.", and the test relies on that because it grants twice in a row. The second assertInfoMessages would otherwise see two messages. The shared grant must keep the clear. PermissionManagerPageTest's inline version never cleared, which was harmless there since it granted only once, and clearing is harmless for it too. The permission string has to match the field id in the entry row exactly ("read", "create"). Index 0 in that field means allow, and I'm keeping that as the old code assumed it. The name arguments still get System.nanoTime() suffixes, so repeated runs against the shared context don't collide.

Besides this file, PermissionManagerPageTest and BansheePermissionPageTest move to the helpers and shed their private copies and now-unused imports. Other page tests probably have similar copies and need a look too. The helper depends on both Cerberus model classes and Wicket tester types, so it belongs in the test source tree next to them.

No new test is needed. The existing tests are the check: pageGetsRoleAndUserEntries must still show allow for read on both the role and user page entries from IPageManager, and the reloaded page with page=cc.titel must still show allow in the user row's read model. roleGetsCreateOnCustomers and roleGetsCreateOnUsers must pass unchanged in meaning.